The click vibration length is hard-coded as 20 in several screens: the introduction screen, the main menu, and the billing introduction. Tuning the haptic feedback means hunting down each copy, and the copies can drift apart. The click vibration duration should be defined once and shared by every screen.

In IntroductionActivity, the button click handler gets the Vibrator from the VIBRATOR_SERVICE system service and calls vibrate(20) inside a try/catch that swallows any exception. MainMenuActivity has the same literal 20 in two handlers, and BillingIntroductionActivity has it again through a variable named v2. The value isn't wrong. The trouble is that it is a magic number copied across files, so any change to the feel of a click has to be made in several places.

I'll put the duration in the shared game settings class GS as a constant, CLICK_VIBRATE, holding the same 20. Each activity imports GS and passes the constant to vibrate(). A per-activity field would still leave copies, and an Android resource would need a Context lookup that the plain game settings class avoids. While I'm in the billing screen I'll rename v2 to vibrator to match the others. Behaviour stays the same, including the swallowed exceptions. A check should confirm that CLICK_VIBRATE equals 20 and that no vibrate(20) literals remain.